In JogoPulseOverlay's draw code, the GeoPoint passed to the map projection is cast explicitly to IGeoPoint. The cast is redundant, the build probably flags it with a warning, and it pulls in an import used nowhere else. Clean it up without changing how the pulse is drawn.

The draw path returns early for shadow passes and for NaN latitude or longitude. It then builds a GeoPoint from those coordinates and casts it to IGeoPoint before handing it to mapView.projection.toPixels, which fills centerPoint. The cx and cy values are read from centerPoint. GeoPoint already implements IGeoPoint, so the cast does nothing at runtime. The compiler probably reports it as a useless cast. The IGeoPoint import is used only for that cast.

I'll pass the GeoPoint straight to toPixels and drop the import. Although the argument's static type changes from IGeoPoint to GeoPoint, overload resolution and behaviour should stay identical. One thing still needs a look: whether toPixels has another overload that takes GeoPoint directly. If it does, the cast may have been choosing between them, though both should produce the same pixel result. No other code has to change. A test that checks the pulse centre against the projected coordinates would confirm the drawing is unchanged.